When a lens search returns more than fifty results, the "NEXT RESULTS >" bar at the bottom of the result list can end up partly below the list's scrollable content. Scrolling to the end then does not show it whole, and a finger may not reach it. The bar should always lie inside the list content and be fully visible and tappable once the list is scrolled to its end.

Today each result row's height, _oneheight, is taken as 20% of _pnlmainsearchlist's height. That is usually a fraction. Rows are probably placed at whole-pixel positions, while the content height is worked out from the unrounded value. Over fifty rows plus banners the error adds up, so the bar's bottom can land past the content panel's height. In LensSearchTest the private reveal helper hid this. It summed the bar's parent offsets and called scrollTo on that top edge, and never checked that the bar fits inside the content. I plan to round _oneheight to a whole pixel with NumberFormat(x, 1, 0) right after it is computed. Both places that compute it need this. I still need to check whether NumberFormat adds grouping separators for large values, because Double.parseDouble would then fail.

For the tests, I will replace reveal with a shared AppDriver.scrollToEndShows. It asserts that the bar's bottom is at most the content height, scrolls the list to the content height, and asserts that getGlobalVisibleRect shows the bar's full height. LensSearchTest then uses it, and its ScrollView import goes away. A new AssistantTest case searches DORADO OPTICS, scrolls to the end, touches the bar, and checks that the next page replaces the first.